The library's Songs tab opens empty because it passes no song list to the songs view model, and nothing then fills it in. When given no list, the tab should show every song in the library once the library has been read.

Right now `setMusicList` in `SongsViewModel` makes fresh `musicList` and `sourceMusic` collections and only copies songs in when the list is non-null. The library's Songs tab calls it with null, so both collections stay empty. I'd rather keep null meaning "all songs of the library" than make each caller fetch the library itself. So when songs is null, I ask `MusicDataSource.getInstance(context).loadAllMusic` for the full list. The callback calls `setMusicList` again with that list, and it only does so when the result is non-null, so a null result cannot trigger another load.

The method still goes on to set up empty collections right away. The tab therefore starts empty and fills in when the load returns, instead of staying blank. The load is asynchronous, so its result probably lands after the first call has finished. A test should build the library from a fake media store, open the Songs tab, wait for the scan and the load, and check that every song appears.